When the start-up setup screen is recreated, for example on rotation, the setup wizard pages in the pager come back in a broken state. Lock fragments that each page placed are restored into the activity's fragment list next to the pages themselves, pointing at containers that no longer exist, and each page then adds a fresh lock fragment on top. After a recreation, each wizard page should own exactly one lock fragment (pattern or number), and the activity should hold only the pages. This matters because stray or duplicated lock fragments can break the password entry on that screen.

Right now SetupWizardFragment shows its pattern or number lock through getFragmentManager(), which is the manager that also holds the pager's pages. It gives its lock container a new id in every onCreateView, from View.generateViewId() on API 17 and up or the local counter below that. The same manager and id are used by showModeFragment, refresh and clearPassword. So the lock fragments belong to the activity's manager rather than to the page. On recreation that manager restores them with their old container ids, but each page then makes a new id, so the restored children have no view to attach to, and showModeFragment puts a second lock into the new container.

The fix is to let each page own its lock through getChildFragmentManager(). Then the children are saved and restored with their page, and the activity's manager holds only pages. The old code treated a null manager as "not attached". I keep that idea by asking for the child manager only when getHost() is non-null, since the child manager is probably not usable before attachment. Switching managers alone is not enough, though. A restored child still looks for the container id it had, so containerId has to outlive both the fragment's recreation and a plain view rebuild, which the pager does when it tears down and rebuilds a page's view. I save containerId in onSaveInstanceState and read it back in onCreate, and in onCreateView I generate a new id only while it is still 0. A missing key reads as 0, so a fresh page still gets a new id.

For edge cases: when the view is rebuilt and a restored child is already in the container, showModeFragment runs again. The transaction it commits should replace the child rather than add a second one, which is worth checking. refresh and clearPassword look up the lock by containerId, so they need the same child manager and the kept id, or they would find nothing. The id must still be set on the container view before showModeFragment runs.

The test builds StartUpActivity, lets it settle, recreates it and settles again. It then checks that every fragment in the activity's support fragment manager is a SetupWizardFragment and that each one's child manager holds exactly one fragment. That pins down both halves of the fix: no lock fragments leaking into the activity's manager, and no duplicate locks per page.